The SVGA player calls in the star banner view use unclear short names for the callback type, its three methods and the start call. That makes the banner's once-only callback and its start hard to read. They should use the readable SVGA player API names, matching the other gift and avatar effect code.

Today the banner view sets a callback of type com.opensource.svgaplayer.ll11l1111l11 on svgaView. Its overrides are named l1I1Il1I1l, lIll1l1I11I11 and ll11l1111l11(int, double), and playback starts with svgaView.lI11l1l1lIl(). From the other files that are moving at the same time, these map to SVGACallback, onFinished, onRepeat, onStep and startAnimation. The code here already builds an SVGADrawable by its readable name, so this spot is probably left over from the old naming. The library surface itself is being renamed, so this file must follow or it stops compiling. Only the names change. The behaviour stays the same: onFinished clears the callback so it fires once per banner, onRepeat and onStep stay empty, and the slide still starts after the drawable is set.

I keep the fully qualified callback name rather than adding an import, to keep the edit small. Other files in the project that still use the old names need a look too. A test should check that the banner animation starts, that the callback is cleared after the first finish, and that it does not fire a second time on repeat playback.